When I switch from the visual list to the board tab and then return, the visual list's pager comes up empty and the collage pages do not show again. The list should show its pages every time it is navigated back to, with the same first-page content as before. A test should cover this round trip, so that the pages are checked to be actually attached to the pager and not just present somewhere.

VisualListFragment builds its SectionsPagerAdapter with getFragmentManager(), both in onCreateView and in onResume. That is the manager of the navigation host, not the fragment's own. The page fragments are therefore registered outside the visual list, and they outlive its view. When the user goes to the board and comes back, a new ViewPager is inflated. The adapter then finds the old page fragments by their "android:switcher" tags and reattaches them, but their views still belong to the destroyed pager, so the new pager probably shows nothing. The fix is to pass getChildFragmentManager() in both places. The pages are then nested under the list fragment and are torn down and rebuilt along with its view.

The test helper page() currently looks the tag up in the nav host's child manager, and that will no longer find the pages. It has to go one level deeper, through getPrimaryNavigationFragment() to its child manager. Finding the fragment is not enough to prove the bug is gone, so the helper also asserts with assertSame that the page's view parent is the pager currently in the activity. The collage test then selects navigation_board on the BottomNavigationView, returns to navigation_visual_list, and checks that page 0 again shows "money1" in its first container.